When a back-scan is cancelled through the open operate API, the status push to the image platform does not clearly say which image it is about. The platform should get the bill's image number so it can update the right image's status.

Today `CancelBackScanOperateService.doBusiness` forwards its own `params` to `ImagePlatformHelper.pushStatusToImagePlatform` along with `imageStatus`. That map is probably the operate request's payload, with the bill under `scanBillNo` plus operator fields. It has no `imageNo` key, so the platform probably cannot match the push to an image. The helper's own `pushNotReadyToPlatform` builds its map with just `imageNo`, and `NotifyService` does the same. So the platform call expects exactly that key.

I could add `imageNo` into `params` itself. But `params` is probably still read afterwards, for example by the interface operation log, so I would rather not mutate it. Instead I pass `Collections.singletonMap("imageNo", scanBillNo)`, which needs the `java.util.Collections` import. A singleton map is immutable, so I still need to check that `pushStatusToImagePlatform` only reads the map and never adds to it. A test should run cancel-back-scan with the ERP image platform stub running, then assert that the last request it received carries `imageNo` equal to the scan bill number together with the pushed status.